In Mine → online orders, tapping the pay word on an unpaid order with a finger should open that order's detail page. We need a test that pins this down through a real touch. A click made in code reaches the listener even when the user's finger would not, so the existing tests cannot catch this kind of break.

The orders tests drive the screen with performClick, which calls the view's listener directly. It skips hit-testing entirely. If something covers the order list, or the list or its row is hidden, a finger's tap lands somewhere else. This could be a status view from the loading helper that stays on top, which the loading rework probably touches. In that case the user sees nothing happen, yet a performClick test still passes. So I want a test that goes through the same path the system uses.

I'll add a small helper that finds R.id.tv_unpay's position with getLocationInWindow. Window coordinates are what the decor view expects, not screen ones. The helper then sends an ACTION_DOWN and a matching ACTION_UP, stamped 50 ms later but sent right after it, at the view's centre to getWindow().getDecorView(). After that it idles briefly so the click and the activity start can run. The test reuses openMyOrders. It asserts that the next activity is ACT_OrderPersonDetail.

findViewById returns the first pay word, so the first unpaid row is the one tapped. The view must already be laid out with a real size. Otherwise the centre is meaningless, so openMyOrders probably needs to have waited for the list to fill. That still needs a look.